The book explanation screen can't be driven or checked from tests in the app's package the way the other explanation and player screens are being prepared for. Its tab select and unselect helpers are private. Its lists use raw types. A field and a setup method have misleading names. The screen should be readable and reachable from same-package test code without changing what users see.

Right now BookExplainActivity keeps its tab texts in a raw ArrayList called sections and its pages in a raw ArrayList called pageList. It has an int named pageCount. Its selectTab and unselectTab helpers are private, so a Robolectric test in the package can't call them to confirm which tab looks selected. During setup it calls loadSectionsByName(title), then highlightTab(0). That name suggests a lookup, though the call seems to be about building the top bar. ExplainTabActivity, its near twin, is getting the same treatment and already uses unusedCount for the counter. I'll keep the two classes parallel rather than invent a third naming scheme.

So I'll type sections as ArrayList<String> and pageList as ArrayList<View>. I'll rename pageCount to unusedCount, since it probably carries no meaning here. I'll drop private from the two tab helpers so same-package tests can reach them. I'll rename the setup call to setupTopBar. The method's declaration and any other callers in the file stay as they are; only this call switches to setupTopBar. With the generics, existing casts at use sites may become redundant. Anything that adds a non-String to sections will now fail at compile time, which I want.

A test should open the screen and check that the first tab is highlighted after setup. It should then switch tabs and check that selectTab and unselectTab move the selected background and text colors.